The property references that the auth token merge logic uses have opaque, numbered names like AuthTokenRepositoryMergeClosure1x1. These names say nothing about which AuthToken field they point to. They should be named after their field so the merge code reads clearly and is easier to maintain.

The merge function in AuthTokenRepository copies four fields from a JSONObject into an AuthToken: accessToken, accessTokenExpiresIn, refreshToken and refreshTokenExpiresIn. It calls json.merge with an internal object that delegates KMutableProperty1 to the matching AuthToken property. The two expiry fields also go through ::expirationTimeInMillis. The objects carry numbered names with a gap at 1x3, so a reader has to open each declaration to learn which field it stands for. The unclear numbering also makes it easy to pass the wrong one.

I'll rename each object after the property it wraps, for example AuthTokenAccessTokenProperty and AuthTokenRefreshTokenExpiresInProperty. I'll update the declarations and the call sites in merge together. I'm not inlining AuthToken::accessToken directly. Keeping the named delegating objects preserves the current structure and types, so only the names change. The objects are internal, so any other module-level references still need a look. Behaviour stays the same. A merge test should confirm that each JSON key still lands in the correct field and that both expiry values still pass through expirationTimeInMillis.